The task model is called SettingsSnapshot even though it is a stored task. This makes the code around the task details dialog, task list and new-task flow hard to follow. Every place that passes or receives a task should use the task's real entity type, with behaviour unchanged.

In the details dialog, taskArgs reads a parcelable SettingsSnapshot from the ARG_EDIT_TASK argument and hands it to parametersOf(...).get(). MainActivity puts that same object into the bundle in showTaskDetails, and it also reads it from the TASK_EXTRA intent extra. TaskParcelCreator builds it from a parcel, and the list and new-task view models save, toggle and delete it. I am replacing the type with the Room entity Task everywhere it flows. I am not using an import alias or a typealias, because that would keep the misleading name around.

The writer and the reader of ARG_EDIT_TASK must agree on the class, so the dialog, MainActivity and the creator change together. The field read order in TaskParcelCreator stays exactly as it is. I still need to check that the Koin definition behind parametersOf expects Task. A test should round-trip a Task through a parcel and confirm the details dialog opens with the same fields, both when opened from the list and from a launch intent.